The text editor's replace action no longer builds against the reworked deferred-action class, which now expects its begin and end positions as mutable holders. Replace must keep working: the first match is swapped for the replacement text through the editor's handler, as before.

Right now `run` finds the first occurrence of the pattern, honouring `caseInsensitive` and `cursorPos`. It then posts a `DeferredAction` on `editor.handler`, passing plain `Int` values for `firstOccurrenceBegin` and `firstOccurrenceEnd`. `DeferredAction` appears to have become one shared class for several kinds of deferred work, and it now takes its positions as `Ref.IntRef` holders, so this call no longer fits.

I could add an `Int` overload to `DeferredAction`, but that gives a multi-kind class yet another constructor. I'd rather wrap each value at the call site, in its own `Ref.IntRef` with `element` set. Begin and end get separate holders, so a write to one cannot change the other. The catch block stays as it is: a failure is only logged through `FaLog.warn` and nothing is posted. Other callers of `DeferredAction` still need a look. A test should check that the first match at or after the cursor is replaced with exactly the right range, in both case modes.